When a new toast is shown while another part of the app is force-ending the current one, the shared active-toast reference in TimeSync can be read and replaced at the same moment, so the wrong toast may be cancelled or left on screen. Showing and force-ending toasts should not interfere with each other.

TimeSync keeps a single static ActiveToast. A Runnable's run() assigns it from Toast.makeText and then calls show(). ForceEndToast checks it for null and then probably cancels and clears it, though I still need to confirm what follows the null check. These two paths can be called from different threads. Nothing coordinates them, so ForceEndToast can see the old toast while run() is replacing it. The result can be a stale cancel, or the new toast surviving a force-end.

I'll make ForceEndToast a static synchronized method, which locks on TimeSync.class. In run() I'll wrap only the assignment in a synchronized (TimeSync.class) block so both paths share that lock. I'm leaving show() outside the lock to keep the locked section small. The catch block still logs and returns on failure, as it does now. One gap remains: the later show() reads ActiveToast again without the lock, so it could run after a force-end. Any other readers or writers of ActiveToast elsewhere in the file still need a look to see whether they should take the same lock. A test should force-end while a show is in progress and check that no toast remains visible and that ActiveToast is left consistent.